On the all-live page, pulling down to refresh while the next page of rooms is still loading goes wrong. The pull is ignored, and the load-more result then arrives labelled as page one. The list should instead show the fresh first page.

requestAllLive stores currentPage before it checks requesting. When a request is already running it simply returns, so the pull-to-refresh call is dropped. Its page value still overwrites currentPage, though. The running load-more request, here one fetching from offset 20, then reports its rooms to showAllLive under the refresh's page, and the list comes out wrong. Moving the assignment after the check would stop the mislabelling, but the user's pull would still be silently lost.

I'd rather let the newest request win. When requesting is true I'll unsubscribe the pending subscription and go on to start the new one. That way only the last request reports, under the page it asked for, and the class comment should say so. I still need to confirm that unsubscribing stops the stale callback from reaching the view. A test should scroll to the end, trigger onRefreshBegin before more rooms arrive, wait for the adapter data to be replaced, and check that it holds exactly 20 items.